On the perfect-person-info screen, a failed avatar upload is silently swallowed. The chosen local image stays on the user data and no error appears. Separately, whitespace around the nickname can make the field get overwritten while typing. Failures should be surfaced and the avatar state reset.

Today the upload observer's onError only calls printStackTrace. The user sees nothing. The userLiveData value keeps localAvatarPath pointing at the picked image, so the screen probably still shows an avatar that never reached the server. I want onError to clear localAvatarPath to an empty string and post the updated value back through userLiveData.postValue, because the callback may not run on the main thread. Then I show TipDialog with the throwable's message, falling back to an empty string, using WaitDialog.TYPE.ERROR. The let on value covers the case where no user data is loaded yet.

In the userLiveData observer, the nickname is pushed into nicknameItem only when it differs from the field value. The text watcher writes back, which re-fires the observer. If the stored nickname and the raw field differ only by surrounding whitespace, that guard lets setValue run mid-typing. Comparing against the trimmed field value avoids this, assuming the watcher stores trimmed text. That assumption still needs a look. Tests should cover that a failed upload clears localAvatarPath and shows the error dialog, and that a field with trailing spaces is not overwritten.